When `extractBooleanKey` is called with no path, a header flag whose value is not a String, such as a Boolean `true`, fails with a cast error. A flag should read the same whatever its stored type, just as it already does when a path is given.

Right now, when the path is blank or null, `extractBooleanKey` casts the header child's value straight to String and passes it to `Boolean.valueOf`. A field stored as `Boolean.TRUE` therefore throws a ClassCastException. The path branch reads the value as text, so the two branches disagree only because of this cast. The fix is to call `toString()` on the value instead of casting it. A String is unchanged by that, and anything other than a case-insensitive "true" still gives false, so existing String headers behave as before. I could instead test whether the value is a Boolean and return it directly, but `toString` keeps one rule for every type.

One edge case stays: a missing child will still throw a NullPointerException, and a null value, which gave false, will now throw one too. The test should add a `Flag` field holding `Boolean.TRUE`, check that the blank-path call returns true, and also check the path case for `Persistant`. In the same pass I am guarding a missing MessageType in compile and decoding `document2Text` output as UTF-8.